The suggestion paging code and the suggestion item composables read suggestion data through awkward aliased accessor names, such as itemsAlias, typeValue, keywordValue and queryItem, instead of the plain property names. This makes the search suggestion code harder to read and keeps it out of step with the models. Suggestion loading and rendering should read the models by their natural names, with no change in behaviour.

Today SuggestPagingSource reads the query through queryHolder.queryValue on each load. If it is empty, it returns an empty page without calling the use case. Otherwise it calls searchUseCase.execute with queryHolder.withCursor(cursor) and maps result.itemsAlias by typeValue into the four suggestion item kinds. For each kind it reads the matching payload: keywordValue, brandValue, userValue or tagValue. mapNotNull drops any item with an unknown type or a null payload. The keyword composable reads queryItem and keywordSuggestItemValue the same aliased way. I am moving every reader to the plain names: items, type, keyword, brand, user and tag on the result side, and query and keywordSuggestItem on SearchItem. The query becomes a call, queryValue(), because the holder now exposes it as a function and not a property. Reading it afresh on each load must stay that way, since the paging source depends on the current value.

The mapping logic, the empty-query shortcut and the null-dropping behaviour all stay as they are. Only the accessors change. Keeping the aliases alongside the new names would leave two ways to read the same data, so I am removing them outright. The model, holder and use-case files need the matching renames, and any other callers of the old names probably need a look too. A test should check that an empty query returns an empty page without calling the use case. It should also check that each of the four types maps to its item, and that an item with a null payload or an unknown type is dropped.